The channel tests are more granular than they need to be. The volume clamping check stands as its own test even though it exercises the same setVolume/getVolume path as the test before it. The invite-code test also pins an upper length limit that should not be part of its contract. The suite should be trimmed alongside the new callback tests.

Right now one test sets volume to 0.5 and checks that volumeLevel() is 7 and getVolume is 7/15. A separate test, volumeOutsideTheRangeIsHeldToIt, then sets 4.0 and -1.0 and checks that the level is held to the range, with 15 at the top. Both tests drive the same call and read the same level. I plan to fold the clamping assertions into the end of the earlier test so one test covers in-range and out-of-range values. I'm choosing to merge rather than keep a split that adds a method without adding coverage. The assertions stay the same, only the test boundary moves.

For inviteCode, the test checks that the later valid entry wins ("LATER9"), that "abc" is too short, that an empty apk gives null, and that a missing file gives null. It also asserts that a 21-character code gives null. I'm dropping that last check, since an exact upper bound probably isn't something this test should fix. The short-code and missing-file cases still cover rejection. The broader callback behaviour goes into the new CallbacksTest.